Equipment reports are sent straight away, even when the user is neither signed in nor has left an email. They show no sending state, and a failure only shows a bare message. They should follow the same flow as place reports: ask for a contact when needed, show sending progress, and show the send-error dialog.

Today AddAnomalyPresenter owns the whole flow. It checks isConnected() and getUserEmail() and calls askContact(), and it has setEmail(), and send() with showSending, the answer/error check and sendFailed. AddAnomalyEquipementPresenter.publish() builds its own request and subscribes directly. On an error answer it shows the server's error string, and on a network error it only calls networkError(). The two flows should differ only in the request they build. So I am moving sendOrAskContact, setEmail, send and sendFailed into BaseAddAnomalyPresenter, with an abstract save() that returns the Single<JsonObject>. Each subclass then supplies only its request call. I prefer this to copying the contact check into the equipment presenter.

The place-report specifics have to survive as overrides. sent() sets published and removes the draft before calling super. sendFailed() saves the draft and then calls super. A network error now calls both sendFailed() and networkError() for equipment too. The askContact, sending and error dialogs probably need to move from AddAnomalyActivity into the base activity so the equipment screen gets them. Tests should check that askContact() happens when there is no connection and no email. They should check that setEmail stores the email and sends. An error answer should give showSendError. A place-report failure should still save the draft.